The open-app time tracking in AnalyticsTracker reads the current hour and minute through opaque, cryptically named time classes. Nobody can tell what zone is used or which field is read. It should read the local hour and minute through a clear, readable time API, with behaviour unchanged.

Right now trackOpenAppTime builds "now" with j.a.a.b_2.a(g_2.a). It then gets the hour and minute by wrapping now.b.n() and now.b.t() in j.a.a.b_2.a_2 and calling a(). These names tell me nothing. I can only assume g_2.a is the default zone and that n() and t() are the hour-of-day and minute-of-hour fields. I'll use Joda-Time directly instead: DateTime.now(DateTimeZone.getDefault()), then hourOfDay().get() and minuteOfHour().get(). That states the zone and the fields plainly, and the j.a.a.g_2 import can go.

The range logic below stays the same. Hour 0 still falls through to the else branch, as the comment says, and hourOfDay returns 0–23, so that holds. I still need to confirm that Joda-Time is a real dependency and that the other j.a.a types aren't needed elsewhere in this class. A test should fix the time to a known hour and minute and check which range label is chosen. The most useful cases are hour 0 and the boundaries 1 and 3.